After a video recording finishes, its duration is read with a MediaMetadataRetriever that is never released, on success or on error. Repeated recordings leak native resources. The retriever should always be released once the duration check is done, without changing how success or failure is reported.

Right now the retriever is a local declared inside the try block. It sets the data source to mDstPath, extracts METADATA_KEY_DURATION, and maps null to "0". If anything throws, the catch sets mDuration to null, calls mDelegate.onRecordResult with failure, and returns early. Neither path ever calls release(), so each recording probably keeps a native handle alive until finalization. Because the catch returns early, a release placed after the try/catch would never run on the error path. A finally block covers both paths, and to reach the retriever from there I have to hoist its declaration above the try and set it to null first.

Edge cases: the constructor itself could throw, so the finally has to check for null. release() could also throw, and I don't want that to hide the delegate result or break the early return, so I'll catch and ignore it inside the finally. The later `if(result)` flow stays as it is. A test should check that release is called when setDataSource fails and also when extraction succeeds, and that the callbacks still fire the same way.